After a file is uploaded for an exam file question, the screen shows a generic "Lampiran" label instead of the uploaded file's link. It should show the actual link, the saved answer, so the user can see which file is attached. Removing the file should clear it.

Right now, when a file question's upload status is SUCCESS, the screen renders question.answer. If the answer is empty, it falls back to the lampiran string resource. The answer is empty here because the upload continuation saves the URL as the field's answer but, in the state, only marks the status SUCCESS and adds the field to soalTerjawabIds. It never puts the URL into the sheet model the screen reads, so after the upload the user sees "Lampiran". The real fix is to write the URL into lembarSoal on upload and clear it there on remove. That way question.answer carries the link.

Once that holds, the screen no longer needs the placeholder. I'll render the file text only when the status is uploaded and the answer is non-empty, still tagged with description "file". Keeping the fallback would hide the case where the sheet model never got updated. The exam screen test should stop expecting "Lampiran" and instead check that the saved f5 link appears as the text with desc="file".